In the live commentary list, scrolling can show a ball row with text from a different ball. When a ball has no event, ball number or commentary text, the recycled row still shows that field from the ball it showed before. Each row should show only its own ball's data.

In ListAdapter_commentary's getView, the holder gets event, ballno and commtxt from main.live_data_list at the given position. Each TextView (events, baalno, commentary) is then set only if its value is non-null. A row view that is reused from an earlier position keeps its old text in any field whose new value is null, so the row mixes two balls. The existing comment even describes this behaviour. The cause is the missing else branch, not the view recycling itself.

I'll keep the null checks so that a present value still gets its "Events: " or "BallNo: " prefix. In each else branch I'll set the view to an empty string, because a bare prefix with no value would look odd. I'll also update the comment. A test should bind a row with all three fields set, then rebind the same view with a null field, and check that this field is empty while the others show the new values.